String resource references across the app go through a holder class named StringResources, while other resource holders are being unified under shorter names like LayoutRes. The string holder should be used under its new name, StringRes, everywhere. In the audio recorder screen this covers the record button's accessibility labels and the microphone-permission dialog. The app should behave exactly as before, and the codebase should use one consistent naming scheme for resource holders.

The audio recorder fragment reads its user-facing strings through StringResources, apart from the literal "00:00" time label. It sets the record button's content description to the "record" text in onCreateView and again when recording stops. When recording starts it switches the description to the "stop recording" text. When microphone permission is refused, it shows a dialog built from the request_record_permissions title and text. The holder class is being renamed to StringRes project-wide, so every one of these references has to follow the rename or the fragment will not compile.

The change is a plain name swap. The field names stay the same: audiorecorder_record, audiorecorder_stop_recording, and the two permission-dialog entries. The getString calls, the selected state on recordButton, and the timer logic stay untouched. I am not adding an alias or a forwarding class under the old name. Keeping both names would preserve the inconsistency this work is meant to remove. The import for StringResources in this file probably needs updating too, which I still need to check. ReporterFragment, MainActivity, ContactFragment and WeatherMapFragment get the same treatment, and I should search for any remaining StringResources references elsewhere.

There is no behavioural edge case, because the resource ids are the same. The build is the real check. A test could assert that the record button's content description matches the "record" string before recording, switches to the "stop recording" string while recording, and goes back afterwards. Permission denial should still show the same dialog title and text.